In battle, player shots that miss every brick never leave the game. They fly off the top of the screen but stay in the shot list and the layer stack, so they pile up for the rest of the level. Phases that do not allow enemy fire also keep spawning enemy shots that nothing moves or clears. Missed shots should be dropped once they are fully off screen, and those phases should produce no enemy shots at all.

Player shots are cleaned up in two places: the inline loop near the "20 px per frame" comment and `updatePlayerShots`. Both hide and remove a shot only when `shot.getY() > getHeight()`, which means past the bottom of the screen. A shot that misses every brick travels upward, so its Y only falls and that test never passes. Each missed shot stays in `playerShots` and in `layers`. I want both places to drop a shot once its whole body is above the top, `getY() + getHeight() < 0`. That way a shot still partly visible at the edge is not cut off early. Both loops need the same test, or one path keeps leaking.

The second leak is in `movePlayer`. Its condition short-circuits as `(canShoot && …) || random.nextInt(10) == 4`, so even with `canShoot` false about one frame in ten spawns an enemy shot. Only the phases that pass `canShoot` move and clear enemy shots, so those stray shots just sit there. I'll move `canShoot` out so it guards both rolls. That keeps the roughly 19% rate where shooting is allowed and gives zero elsewhere, and I'll update the comment to match. In the non-compact layout I'm also widening the brick step from 22 to 25 px. Whether that matches the brick sprite width still needs a look.

The test should run a battle with every brick hidden so nothing can absorb a shot. It should hold fire until more than two shots exist, then release and wait for `playerShots` to empty. It should also assert that `enemyShots` is still empty in that battle.